The offer list screen still depends on the old helper APIs, and the wider codebase is moving off them. It imports the title-formatting helper from `extensions.StringUtils`, and it calls view and presenter methods by names the shared contracts no longer use. It needs to move onto the current app utilities and the renamed view and presenter contracts so it keeps compiling alongside the other screens. The visible behaviour must not change: title formatting, deferred toolbar setup, the refresh indicator, and cancelling requests on destroy.

At present the activity formats the collapsing toolbar title with `StringUtils.formatTitleWithSubtitle(company.name)`. It defers `setupCollapsingToolbar()` through `ContextUtils.postPreDraw(this)`, because the toolbar height is 0 before layout. It implements `showRefreshing` to drive the swipe-refresh spinner, and in `onDestroy` it calls `presenter.cancelRequests()` when `isSavedState` is false. The sibling screens I'm migrating now use `app.util` helpers. Their pre-draw helper is `ContextUtils.doOnPreDraw`, which takes a target view, and the new QR screen's view contract uses `setLoading`. So the offer list has to follow suit.

I'll import the `app.util` extension and call `company.name.formatTitleWithSubtitle()`. I'll rename the override to `setLoading`, which probably matches the updated `OfferListView` interface. I'll switch to `presenter.destroy()`, which I expect to cancel requests, though I still need to check that. I'll also call `ContextUtils.doOnPreDraw(this, null)`. I pass null as the view because there is no specific view to wait on, and I still need to confirm that null means the activity's root or decor view. The `!isSavedState` guard stays as it is, so requests still survive a configuration change. A test should pin down three things. The swipe refresh toggles through `setLoading`. `destroy()` is called only when the state is not saved. The collapsing title still gets the formatted company name once pre-draw runs.